A player's join time and the grace-period welcome message are tied to respawning. They refresh after every death and never fire on an actual login. Both should happen once, when a player connects to the server, so that the join bookkeeping and the greeting reflect real sessions.

Right now registerPlayerJoinListener hooks ServerPlayerEvents.AFTER_RESPAWN. It passes the new player to GracePeriodManager.onPlayerJoin and then, if GraceConfig.showGraceNotifications is on and the grace period is active for that player, sends the welcome message. The comment even admits it: the join time and message refresh on every respawn. Whatever onPlayerJoin records gets reset on each death. A fresh connection goes through no respawn, so it probably never triggers this at all. The fix is to register on ServerPlayConnectionEvents.JOIN and take the ServerPlayer from handler.player. The onPlayerJoin call and the notification check stay as they are.

Once the respawn hook is dropped, respawns no longer touch join state. I need to check whether anything else relied on that refresh. I also need the ServerPlayer and connection-event imports. A test should check that a login produces exactly one welcome when notifications are on and grace is active. It should also check that a death and respawn produce no second welcome.